The doubles ranking row binder does not build against the current doubles-team model and text-joining helper. It reads team fields under names the team class does not use, and it imports the joiner from a package that no longer holds it. Doubles rows need to compile and show the same content as before: the partner's flag, and the partner's name with its qualification mark.

In bindPairRow the binder reads pair.firstPlayer and pair.secondPlayer for the two team members, and pair.player for the row that carries the team's results. The team class now names these player1, player2 and resultPlayer: the first two are the members, and the third holds the results. The joiner is imported from app.common.util.text, but TextJoiner, with its join(StringBuilder, String, String) overload, now lives in app.util. So I point the binder at those names rather than adding alias fields to the pair class, which would leave two names for one thing. The sibling binders (DetailRowBinder, RankingRowBinder, ReturnStatsRowBinder, ExtraRowBinder) get the same import change.

Behaviour should not change. bindPlayerRow still gets the results player. The flag id is still "flag_" plus player2's lower-cased country code. The mark still comes from the results player's raceStatus and goes before player2's fullName. I update the comment so it names resultPlayer. A test should pin down three cases: "Q" gives "✓ " followed by the name, "NQ" gives "✗ " followed by the name, and any other value gives the bare name. It should also check that the flag follows player2, not player1. The placeholder pair built with the no-argument constructor, used for header rows, probably never reaches this method, but that still needs a look.